The ScrollingSprite drawing code passes raw numbers like 3553 and 35741 to the OpenGL calls for binding the texture and setting the crop rectangle. Someone reading it cannot tell that these mean the 2D texture target and the OES crop-rectangle parameter. Swap these magic numbers for the named GL constants so the rendering code can be read and maintained, with drawing behavior unchanged.

At the moment ScrollingSprite's draw path calls glBindTexture with 3553 and, in two places, glTexParameteriv with 3553 and 35741. The first setting is the sprite's crop rect, with a negative height that flips the image. The second is a 1-wide, -10-high rect set before the following cells are drawn. 3553 is the value of GL10.GL_TEXTURE_2D, and 35741 is the value of GL11Ext.GL_TEXTURE_CROP_RECT_OES, which is the parameter the draw-texture extension reads for its source rectangle. Because the literals carry no meaning, the crop logic is hard to follow.

I'll use the framework constants, not my own private static finals, because the Android GL classes already define them, and referring to GL10 and GL11Ext ties the code to the API it calls. The values are the same, so the compiled calls and the output do not change. I need to check that both GL10 and GL11Ext are imported, since the file already uses a fully qualified GL11 cast. I'm leaving that cast alone. No new tests are needed: a quick check that sprites still scroll and crop the same way is enough.